The listener registry of the response thread is not thread-safe. If another thread registers or unregisters a listener while a response is being dispatched, the dispatch loop can fail with ConcurrentModificationException and responses get lost. Callers need to be able to add or remove listeners from any thread at any time without breaking delivery.

Right now addListener and removeListener change mListeners with no locking. processResponse walks that same list with an enhanced for loop on the response thread, and the existing comment already admits the list isn't synchronized. The problem is that another thread can modify the list during the walk. That can throw ConcurrentModificationException, or it can simply leave a stale view across threads. It also breaks when a listener removes itself from inside onResponse, because that happens on the same thread in the middle of the iteration.

I'll make addListener and removeListener synchronized on the thread object. Inside processResponse, I'll lock the same monitor only long enough to take a copy of mListeners into a new ArrayList, then call onResponse on the copy outside the lock. I prefer this to holding the lock for the whole dispatch, because a slow listener, or one that calls back into add/remove from a different thread, could block or deadlock. It's also less invasive than swapping the field's type.

There is a tradeoff. A listener removed during a dispatch may still get that one response, and one added during it won't. The contains checks now sit under the same lock as add/remove, so the duplicate skipping stays correct. The copy assumes ArrayList is imported, which still needs a check. A test should pin down three things: concurrent add/remove during many dispatches never throws, a listener added twice is notified once, and a listener that removes itself inside onResponse doesn't break delivery to the others.